The sort-by bottom sheet no longer matches the sorting list composable it calls, because that composable's parameters are being renamed and the search state's accessors are becoming functions. The sheet needs to follow the new API so the project builds, with unchanged behaviour.

Right now `SortByBottomSheet` calls `RefinementSorting` with named arguments: the current sorting type from `sortByBottomSheetState`, a flag built from the negation of `isDeliveryToggleSelected`, and a callback. The callback forwards the picked type to `sortByBottomSheetInputProcessor.onSortingTypeSelected` and then calls `hideSortByBottomSheet`. Because `RefinementSorting`'s parameters are being renamed, these named arguments will stop compiling. I'll just rename them and keep every value and the callback body as they are. Switching to positional arguments would avoid naming them, but it's fragile if the parameter order ever changes, so I'm staying with named ones.

The flag deserves a check. It used to be called "show all restaurants" and will now be called "hide delivery options", but it gets the same value: true when the delivery toggle is off. I need to look at how `RefinementSorting` uses it, to be sure that "not delivery" still means the same thing under the new name. The state builder changes alongside this, so that `sortingType` and `isDelivery` are read through function calls. A test should confirm three things: the selected type is highlighted, picking a type applies it before the sheet hides, and the delivery-dependent options follow the toggle.